The video list adapter is hard to read and maintain. Parameter names such as b, position and size in checkAll do not say what they hold; size is actually used as the first row to refresh. The names appDr and videoStream in startDownload, and isSD in the update controller, are unclear too. The unselected row icon is set from a bare number instead of a named drawable, so it is unclear what it shows and it can break silently if resources change. I want clear names and a named drawable, with the list behaving exactly as it does now.

Today checkAll(b, position, size) turns on selection mode and sets every item's select flag to b. It then calls notifyItemRangeChanged with size as the start and a count of position + 2, capped at getCount(). So size is really the first visible position and position is the last visible one. The names hide this, and a caller could easily pass the two values the wrong way round. I will rename them select, lastVisiblePosition and firstVisiblePosition. I will keep the argument order, so existing call sites need no change. I still need to check the callers to confirm they pass last then first. I will also update the doc comment and the inline example so they use the new names. The notify call, the cap and the forced-false return when select is false stay as they are.

In onBindViewHolder, holderImage gets R.drawable.circle_check when selected and a bare integer, 2130903072, otherwise. ViewUpdateController.downloadVersion has the same literal. A bare resource id is opaque, and it is not tied to any resource name, so a change in resources could make it point at the wrong drawable or at nothing. I will use R.drawable.ic_play in both places. The unselected state is probably meant to show the play icon, so this also makes the intent clear to readers. I need to confirm that ic_play exists as a drawable and looks right in the row. In downloadVersion the flag really means selection mode, not SD storage, so I will rename isSD to isSelected.

startDownload's appDr and videoStream are passed straight to DownloadService.intentDownload. Judging by how they are used there, they are probably the storage folder and the chosen quality, so I will call them folder and quality. That is worth checking against intentDownload's own parameter meaning. setSelected ignores its two int arguments. I will rename them for consistency with checkAll, but nothing reads them. I will do similar local renames elsewhere: getNumber becomes getNumberEnd in the sort comparator, and the temporary and parameter names in FileUtils get clearer too. None of these renames change behaviour.

A test should pin down the current behaviour. After checkAll(false, …), both returned flags are false and every item is deselected. After checkAll(true, …), the flags reflect the items' state. Binding a row outside selection mode shows ic_play, and in selection mode shows circle_check. startDownload queues only selected items that have no path, and it clears their selection afterwards.